In the helper that stores which users and groups have notifications turned off, local variables carry the meaningless name "s". That makes the methods harder to read and review. The variables should be renamed to say what they hold, with behaviour left unchanged.

NotifyDisabledUtils extends PreferenceStore. getDisabledUsers and getDisabledGroups read a stored string from the keys "UsersOfNotificationDisabled" and "GroupsOfNotificationDisabled" and pass it to splitIds. setDisabledUsers and setDisabledGroups build the string with joinIds and then call putString. In all four methods the string sits in a local named "s". That is the same habit as the i/s, str and t2 names in the callbacks and tasks I'm cleaning up across the project. The value is a joined list of ids, so "ids" is the honest name.

This is a pure rename inside each method. The preference keys, the splitIds/joinIds calls and the method signatures stay exactly the same, so callers and stored data are unaffected. I'm not touching splitIds or joinIds themselves. Behaviour can't change, so no new test is needed. At most, an existing round-trip check (set a list, read it back, get the same list) should keep passing.